The add-on screens are hard to read and maintain because their fragments call methods and packages with short, unclear names (B0(), G(), R1(), c2(), i.d_2 and similar) instead of the standard Fragment lifecycle and RxJava APIs. Nobody can tell at a glance which lifecycle hook an override is, which thread a network call runs on, or what a guard checks. It is also doubtful the code builds against the real libraries. The fragments should be expressed in the normal, documented Fragment and RxJava vocabulary, with all current behaviour kept.

Right now this fragment overrides D0, J0, O0, R0 and c2, stores its arguments through R1, reads them through G(), guards UI work with B0(), and resolves strings through i0. Its two network calls are built as an Observable chained through .i(i.q.a_2.b()), .c(a_2.b()) and .f(new d_2<...>()). The user id comes from SessionManager.from(context). None of these names say what they do. I can infer their meaning only from how they are used. The chained Rx calls clearly pick a background scheduler, then a main-thread scheduler, then subscribe an observer with onCompleted, onError and onNext.

The cause is simply that the fragment is written against names that match nothing in the Fragment or RxJava vocabulary. The fix is to write each call in its standard form. D0 becomes onActivityCreated, J0 becomes onCreate, O0 becomes onDestroy, R0 becomes onDetach and c2 becomes setUserVisibleHint. R1 and G() become setArguments and getArguments, B0() becomes isVisible(), and i0 becomes getString. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Observer. The imports move to rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I am deliberately not modernising anything while doing this. setUserVisibleHint is an old visibility mechanism, and onActivityCreated is a dated hook. I could move to a lifecycle-aware pager callback or onViewCreated, but that would change when the code runs. Here I want the same hooks at the same moments, only readable. The same goes for the callbacks. The channel request's callbacks check that context is non-null and that the fragment is visible. context is cleared in both onDestroy and onDetach. The progress dialog is dismissed in whichever of the three observer callbacks arrives. All of that stays exactly as it is.

The main risk is choosing the wrong mapping for an override. With @Override in place, a wrong name will not compile. A correctly named but wrong hook would compile fine and quietly run at the wrong time. So I check each against its body. The one that clears context must be onDestroy and onDetach. The one that reads SubscriberDetailsHolder early must be onCreate. The one that finds the host activity's search box must be onActivityCreated, which is after the activity exists. For SessionManager, the call becomes getInstance(context). I still need to confirm that SessionManager exposes that method and returns the same instance the rest of the app uses.

The sibling fragments need the same treatment, or the project stays split between two vocabularies. AddonAlacarteFragment, FreeAddOnFragment2 and AddonFragment use the same unclear overrides, the same Rx chain or the same SessionManager call. FreeAddOnFragment2 also casts its host to ResultCallbackHost to register its callback, and that becomes CallbackRegistry, which the hosting activities then have to implement. I will search the project for any remaining uses of the old names, such as B0(), G(), d_2 and SessionManager.from, before I call this done.

The first test is that the project compiles against the real libraries. Beyond that, a test should check that newInstance(flag) puts the flag under "flagFragments" and that getArguments returns it. It should check that a response arriving after onDestroy or onDetach does no UI work and does not touch the progress dialog. It should check that the add-on and channel requests deliver on the main thread. Finally, setUserVisibleHint(true) with no subscriber details in the holder should still show the details-not-found message and finish the host.